Several parts of the Cardboard activity are hard to read because the names don't say what things are. The motion-injection helper calls its action argument an "event ID". The frame-parameter buffer is sized with a bare 5. The Mojing Bluetooth check uses `bconn` and `temp`. The joystick handler works with `vav`, `xa` and `yb`, and its comments repeat those names. I want clear, accurate names throughout and the magic count replaced by a meaningful one, so the joystick and pairing logic can be followed and maintained. Behaviour must not change at all.

Here is what the code does today. `injectMotionEventInternal` takes an `int eventID` and passes it as the third argument of `MotionEvent.obtain`, which is the action slot. Callers use it to send down and up events. The constructor allocates `mFrameParams` as `new float[5 * MATRIX_SIZE]`, and the comment says `getFrameParams` writes into it without allocating. In the Bluetooth code, any bonded device whose name starts with "Mojing" triggers a loop over `InputDevice.getDeviceIds()` stored in `temp`. That loop sets `bconn` if a device named "Broadcom Bluetooth HID" or "Mojing" is present. The joystick branch takes the array from `state.onJoystickMotion(event)` as `vav` and reads `xa` and `yb` from it. It then runs four long ordered conditions for left, right, up and down, each gated by `keyStep`.

The problem is naming, not logic. `eventID` suggests an identifier when the value is really a `MotionEvent` action, so a reader could pass the wrong kind of value. The literal 5 has no visible link to how many matrices `getFrameParams` writes. If that count ever changes, nothing points to this allocation, and a too-small buffer would only show up at runtime. `bconn`, `temp`, `vav`, `xa` and `yb` say nothing. The explanatory comments in the joystick block quote those cryptic names, so the comments are harder to follow than they should be.

I'm treating this as a pure rename. The direction conditions invite a bigger cleanup, such as pulling each chain into a helper or replacing the ratio tests with an angle check. I'm not doing that. The comments point out subtle, order-dependent behaviour: x == 0 always counts as left, and the float cast changes outcomes versus integer division. Any restructuring risks shifting a boundary. So the work is `action` for the parameter, `connected` and `deviceIds` in the scan, `values`, `x` and `y` in the joystick code, and a named count in place of the 5. Every operator, constant and branch order stays exactly as is.

For the buffer, I'll size it with `NUM_RETURNED_MATRICES`. I still need to confirm this constant exists in the class and equals 5. I also need to check that it is the same count `getFrameParams` relies on, because otherwise the buffer length changes and writes could overrun.

The renames carry some risk of shadowing. `x` and `y` are common names. I need to check the joystick handler has no other local or parameter with those names, and that shadowing a field wouldn't change which value the comparisons read. The same check applies to `connected` inside the Bluetooth callback, since it sits in an inner class that could hide an outer field of that name. The tab-indented `connected=true;` line should keep its placement inside the loop, before the `break`. The comments need updating to the new names while keeping their worked examples intact: x = 5, y = -4 gives -1.25, and x = 10, y = 20 gives 0.5.

A test should pin the behaviour rather than the names. For the joystick mapping:
- both axes at -128 resets `keyNum` and `onKey`;
- x = 10, y = 20 selects left and fires because 10 is within `keyStep`;
- x = 5, y = -4 does not satisfy the ratio test for left;
- a value beyond `keyStep` clears `onKey` without sending.

For injection, an injected event's action should equal the value passed in, and down and up events should share a `downTime`. For the buffer, `mFrameParams.length` should equal the matrix count times `MATRIX_SIZE`, which must still be 5 × `MATRIX_SIZE`.